The country picker screen stores the chosen nationality, place of residence and city in a shared map on ListFragment. That map's current name, `cache`, suggests disposable cached data, not the user's registration answers, which makes the sign-up flow confusing to read. Callers should refer to it by a name that says what it holds. Java code should also be able to read the fragment's country list directly as a field.

In onActivityResult, each request code (the nationality branch, 2 for residence, and the city branch) reads result_name and result_code from the returned intent, sets the matching TextView's text, and writes the code into ListFragment.cache under "nationality", "place_of_residence" or "city". The map is really the registration form's answers: EducationItemClickListener writes "education_level" into it too, and its own comment calls it the shared registration data map. Calling it `cache` hides that. I'm renaming it to `registrationData` and updating every writer. In this file that is the three assignments. The keys and the non-null assertions on resultCode stay exactly as they are, so whatever reads the map later still finds the same entries. The declaration on ListFragment and any other readers probably need the same rename, and I still need to check them.

I'm also adding @JvmField to `countries`, matching `wizard` and `cities` next to it. Java callers then get the list as a plain field instead of through a getter, in line with similar annotations elsewhere. A test should pick each of the three options and assert that the right key in registrationData holds the returned code. It should also check that the residence branch still only reloads cities when the choice differs from the wizard default.